The invoice-writing screen no longer compiles against the current libraries. It imports ViewVisibilityUtil from a package that no longer provides it, and it posts its invoice event through an EventBus method name that the library does not expose. It should build again and still deliver the invoice details when the user confirms.

InvoiceWriteActivity imports ViewVisibilityUtil from com.common.android.util. Across the app that helper is now referenced from com.common.view.util, and every other screen being updated points there. On submit, once the address check passes, the activity calls EventBus.getDefault().c(...) with an InvoiceWriteEvent. That name is unclear. The sibling fragments and activities use a(this), b(this) and c(...) where register, unregister and post belong, so c here is clearly meant to be post. I'll switch the import to com.common.view.util and call post with the same InvoiceWriteEvent(params, true). ToastUtil stays on com.common.android.util, which is where the other files are converging too.

I'm not adding a shim or an alias. Every caller is moving to the real names together, so keeping the odd one would only split the codebase. Whoever subscribes to InvoiceWriteEvent probably registers through the same bus and needs a look so that it uses register. A test should submit the form with valid details and check two things: that an InvoiceWriteEvent reaches the subscriber, and that the activity finishes. It should also check that an empty address with a non-electronic invoice type still shows the toast and posts nothing.